The view-model component builder no longer lines up with the rest of the component wiring. The activity component now hands it the singleton component under that component's current type and calls its public three-argument constructor, but the builder still declares the older singleton type. It also still constructs the view-model component under an old name and takes its builder checks from a separate preconditions helper rather than Dagger's own. The builder needs to accept the singleton component that its callers pass and build the current view-model component, so that view models keep receiving their dependencies.

Today ViewModelComponentBuilderImpl stores a DaggerAyatApplication_HiltComponents_SingletonC$SingletonCImpl and takes one in both constructors: the public one with the trailing ignored int, and the private one it delegates to. build() checks that the SavedStateHandle and ViewModelLifecycle have been supplied through Preconditions.checkBuilderRequirement, imported from checks.Preconditions. It then returns a new DaggerAyatApplication_HiltComponents_SingletonC$ViewModelCImpl. The activity, fragment, view and view-with-fragment components now take a SingletonCImpl. The activity component calls new ViewModelComponentBuilderImpl(singletonCImpl, activityRetainedCImpl, 0) in both getHiltInternalFactoryFactory and getViewModelComponentBuilder, and its comments name the view-model component as ViewModelCImpl. The parameter types here therefore no longer match what callers pass.

The fix is to change the field, both constructor parameters and the instantiated type to SingletonCImpl and ViewModelCImpl. The activity-retained type keeps its long name, because every other component still uses it. I am also switching to dagger.internal.Preconditions, which is what the rest of the Dagger wiring relies on. The sibling ViewComponentBuilderImpl already has the same import and type change. I am not adding conversion shims or a second constructor for the old type. A mixed set of types would only hide the mismatch, and nothing should construct the old one any more. I still need to check that ViewModelCImpl's constructor takes the singleton, activity-retained, handle and lifecycle arguments in that order.

The null checks on the handle and lifecycle stay where they are, and so does the documented behaviour that a second build() reuses the same handle and lifecycle. A test should obtain the builder through the activity component, build with both values, and confirm that a Hilt view model resolves. It should also confirm that a missing handle fails inside build(), and that two build() calls return distinct components.